The WSDL address of the YYTWEB web service client is fixed in code, so pointing it at a different HIS server means editing and rebuilding. Deployments need to set this address from application configuration (his.yytweb.wsdl-url), keeping today's address as the fallback when nothing is configured.

The service class resolves its WSDL location in a static initializer. It builds a URL from a literal string. If that string is malformed, it stores a WebServiceException, and the default-location constructors raise it later, so the class still loads. Every environment therefore talks to one hard-coded host. The other HIS and payment clients in this batch move to hutool's SpringUtil.getProperty with the old literal as the default, and I follow the same pattern here. Generating per-environment copies of the class, or switching to constructors that take a URL, would push the choice onto every caller.

The catch is timing. This lookup runs when the class loads, not per call. If that happens before the Spring context exists, the lookup may return null instead of the default; another client in this batch guards against exactly that. A null probably ends up in the existing MalformedURLException path, but that needs a look. A test should check that a configured value becomes the WSDL location and that the old address is used when the key is absent.